The game-picker part of NormalDialog keeps the two sets of per-slot select marks in arrays named gameSelect and views. Neither name says which mark it holds. gameSelect actually holds the marks shown while a slot is unselected. views is a generic name for the selected marks. This makes the visibility checks that decide which slots get click handlers hard to follow. IntroduceDialog shows the same two kinds of mark under equally vague names. Both dialogs should use names that state plainly which array is the unselected mark and which is the selected one. Behaviour must not change.

Today the builder in NormalDialog makes six-element arrays for the name and size text views, the pictures, and two groups of select marks. gameSelect wraps gameSelectIv1 to gameSelectIv6, and views wraps gameSelectIv11 to gameSelectIv66. The loop over list sets each filled slot's gameSelect entry to VISIBLE. Each of the six click blocks is then guarded by "listener non-null and gameSelect[n] visible". A slot is clickable only if the list reaches it and its listener was set before create. The comments say this, but the code hides it. It reads as "only if already selected", which is the opposite of what happens.

The Iv1 to Iv6 marks are the unselected markers. IntroduceDialog spells this out: selected means the unselected marker is hidden and the selected marker is shown. Its populate loop hides the first group and shows the second. So in NormalDialog the initial state shows the unselected marker, and the guard really tests "this slot was filled". The whole problem is naming. The fix is to call the first array gameUnselected and the second gameSelected, matching what IntroduceDialog will use. Its gameSelect111 and gameSelect112 fields get the same pair of names so the two dialogs read alike.

I could go further and rename the underlying fields gameSelectIv1…Iv66, or fold each slot's views into a small holder. Renaming the fields would spread into the view lookups. A holder would restructure six nearly identical click blocks. Either would turn a readability fix into a refactor with real risk, so I am keeping it to the two local arrays. The click bodies between the guards do not use either array name, so they need no edits. The loop's setVisibility call and the guard conditions are the only other places that change. The compiler will flag any leftover reference to gameSelect or views in this method. Outside it I still need to grep, because the name views is common.

Edge cases stay exactly as they are. Slots past list.size() keep their layout defaults and never get a handler. A slot with a filled entry but a null listener also gets none. The which argument passed to listeners stays BUTTON_POSITIVE. The loop indexes the six-element arrays up to list.size() with no cap, so a list longer than six would overrun them. That is untouched by a rename and deserves its own look.

The same sweep of other files makes similar names clearer. It fixes hander and mNeefInstall in IntroduceDialog and updataControll in VersionUpdataDialog. It replaces the numbered image options in RecommendedAdapte with game and logo names. In DownLoadAdapter it drops a redundant String cast and reuses the existing taskManage rather than fetching a second instance. None of these should alter runtime behaviour. For the TaskManage reuse, I should confirm taskManage in scope there is the same instance TaskManage.getInstance(context) would return; it probably is a singleton.

A test should pin down that behaviour is identical. With three items and all six listeners set, only pictures one to three respond to clicks, and their unselected marks are visible. The remaining three slots' marks keep their layout defaults. With an item present but a null listener, that picture has no handler. For IntroduceDialog, after populating, each filled slot shows the selected marker and hides the unselected one, the same as before the rename.